The reminder notification service is hard to follow because its names describe something it doesn't do. The list it loads from the database holds the user's reminders, but it is named as if it held activities. The ID passed into the notification method is a reminder ID, but it is named as if it were a training ID. The loop counter has an opaque name. Anyone tracing why a reminder fired, or failed to fire, has to translate these names mentally. I want the names to say what the values really are, and I want no change in behaviour.

The service fills a field, list_activity, with the result of dbInst.SELECT_Reminder_By_UserUuid when the user is logged in, and an empty list otherwise. It then walks that list with an index q. For each entry it reads the title, content, time, day, reminder id and sound flag. Depending on getRepeat() being "week", and on the status and day_push values, it decides whether to call notif. notif takes a first argument called lv_id_training, but the loop passes it getId_reminder(). notif uses that value only as the request code for PendingIntent.getActivity. It reads the title, content, train id and reminder id back out of the same list by list_index.

The problem is naming, not logic. "list_activity" and "id_tbl_training" suggest activity or training records. Everything in the list is an Obj_reminder, and the id is the reminder's primary key. That matters because the training id really does appear here too, through getId_train() as the "product_uuid" extra. A reader can easily mix up which id goes to the PendingIntent and which goes into the intent. Renaming the local and the parameter to reminderId makes that split visible.

I'll rename the field to reminders, the loop index to i, the local id_tbl_training and notif's first parameter to reminderId. Every use follows: the title and content in the builder, the intent extra, the UPDATE_dayupdate_PUSH_LIST and UPDATE_status_PUSH_LIST calls, and all six notif call sites across the three branches. I considered a bigger restructure. The parse-and-compare block repeats three times, and notif could take the Obj_reminder directly instead of an index. But that changes control flow and deserves its own review, so I'm keeping this to names only. Same for play_sound and list_index: they already describe their values well enough, and I'll leave them alone.

There are few edge cases, but the local variable and the parameter will now share the name reminderId. That is fine because they live in different scopes. notif has to keep receiving the same value as before, and its fourth argument has to stay the loop index. The field is assigned in the method that loads from the database and read in notif. Both must be renamed together or the build breaks. I'll also search the project for any other reference to list_activity on this class, though it is private so there should be none. The "already pushed today" comment still fits the day_push check and stays as it is.

Related cleanups elsewhere follow the same spirit. A comments activity calls its adapter a "train" adapter, a deep-link handler has a misleading method name and cryptic array names, and a dashboard fragment uses placeholder names like "that" and "thrt". Each is a local or private rename done in the same pass, and none should alter behaviour.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down that with a seeded reminder whose time matches now and whose status allows it, one notification is posted. It should carry that reminder's title and content, and its PendingIntent request code should be the reminder's id. The reminder's day_push should be updated to the current day. A weekly reminder on a different day should have its status reset to 0.